The deposit withdrawal presenter, and several sibling presenters for deposit top-up, self-transfer, deposit closing and templates, call RxJava through short, unclear identifiers: an `m` return type, chained calls such as `.S(...)`, `.Q(io.reactivex.v.b.a.a())`, `.a0(...)` and `.b0(...)`. Nobody can tell what a chain does without tracing into the library. Each chain should read with the standard RxJava 2 and RxAndroid names, so error fallback, main-thread delivery and subscription are obvious. Runtime behaviour must not change: same error handling, same button re-enabling, same thread for results.

Today `WithdrawDepositPresenter` builds its request chains like `signDocuments(...).S(this::onError).Q(io.reactivex.v.b.a.a()).a0(this::onPaymentResponse)`. `confirmTransfer` works the same way. `getRates()` uses `.Q(...)` followed by a two-argument `.b0(...)`. The text-watcher bindings end in `.a0(...)`. The `onError` override returns `io.reactivex.m`.

Reading the shapes, I map them as follows:
- `S` takes `this::onError`, which returns the `m` type, so it is the function form of `onErrorResumeNext`.
- `Q` takes a scheduler, so it is `observeOn`, and the scheduler it passes is probably `AndroidSchedulers.mainThread()`.
- `a0` and `b0` are the one- and two-consumer `subscribe` overloads.
- `m` is `Observable`.

The unclear names are the whole problem. The logic is fine; nobody can review it.

I rename in place, keeping every chain's order and arguments: `onErrorResumeNext`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe`. I also change the import and the `onError` return type to `Observable`.

I could wrap these chains in a shared helper on the base presenter. That would change structure across many classes and obscure a pure rename, so I won't.

Overload resolution needs a check. `onErrorResumeNext` also accepts an `ObservableSource`. The method reference takes a `Throwable`, though, so it should only fit the `Function` form.

In `getRates`, `this::onError` is passed as the error consumer of `subscribe`. Its `Observable` result is simply discarded there, as it is now.

Other code has to move in step:
- The `onError` override must stay return-compatible with `BasePresenter.onError`, and `handleError` in the self-transfer presenter with `super.handleError`. The base signatures still need a look and probably get the same return-type change.
- `BaseRxTextWatcher.bindEditText` and `RxAmountTextWatcher.watch` must expose the standard `subscribe`.
- The sibling presenters get the identical treatment: `TransferDepositPresenter`, `TransferYourselfPresenter`, `CloseDepositPresenter` and `TemplatesDetailsPresenter`.
- The RxAndroid dependency must be on the classpath under its package name.

A test should pin the behaviour as unchanged:
- A failing `signDocuments` or `confirmTransfer` stream routes through `onError` and calls `setButtonTransferEnable(true)`.
- Successful responses reach `onPaymentResponse` and `onTransferResponse` on the main-thread scheduler.
- Text input still drives `updateCreditAmount` and `updateDebitAmount`.
- Rates delivered by `getRates` reach `setExchangeRates`.